The repeat-target screen, where a user picks which hints a repeated workout should use, is broken. Its back and repeat actions and its transition setup go through calls whose meaning is unclear. It hands the shared workout view model the target screen's own workout id rather than the target the user picked. Its list handler also expects bare placeholder types, while the target view model publishes display items. The screen should fade in and out like the other screens and navigate up on back or after repeating. It should show the published targets and pass the chosen target along with the repeated workout.

Today `RepeatTargetFragment` builds its activity-scoped `MainViewModel` through `getViewModelFactory()`. It handles both the navigation click and the repeat click by calling `X()` on the `NavController`. In `setupTransitions` it calls `f2` and `r2` with `K4.n_2()`, then `Q1()`, and later calls `B2()` in `onViewCreated`. What these do is unclear from the names. The repeat handler calls `workoutViewModel.repeatWorkout(workoutId, targetViewModel.workoutId)`. That second argument is the id of a workout whose own target is being edited, not the target chosen for the repeat. `onTargetsLoaded` takes `List<PlaceholderType>`, but `TargetViewModel.targets` now publishes `List<TargetTypeAdapter.TargetTypeItem>`, so the two do not line up.

Part of the cause is naming drift. `SupersetReorderFragment` is moving to `viewModelFactory` and to the plain AndroidX and Material calls: `postponeEnterTransition`, `startPostponedEnterTransition` and the Material transitions. I want this fragment to match. Both navigation paths should read as `navigateUp()`. The transitions should be a `MaterialFadeThrough` for enter and return, followed by `postponeEnterTransition()`, and the later call should be `startPostponedEnterTransition()`. The other part is a real logic bug. `TargetViewModel` keeps `selectedTarget`, which defaults to `BY_WORKOUT` and is updated by `selectTarget`, and that is what the repeat must carry. So the click should post the workout id and `targetViewModel.selectedTarget` to the main view model through `postRepeatedWorkoutSelection`. Whether that method already exists on `MainViewModel` with that signature still needs a look.

On the adapter, I will register the listener through `setOnTargetSelectedListener` instead of assigning a property. This probably matches how `TargetTypeAdapter` exposes it, but I should confirm. The listener body still forwards to `targetViewModel.selectTarget`. The comment above it already notes that the `adapter` access throws if binding is null. I am not changing that block's ordering here, but it should be checked separately. `setItems` must accept the item list.

A test should select a non-default target, then trigger repeat. It should assert that the main view model receives the repeated workout id together with that target, and that navigation goes up. It should also cover repeat with no selection, which should pass `BY_WORKOUT`. The back button should navigate up, and the list should render the items the view model publishes.